Three bugs in the video app need fixing, and the tests should cover each one.

First, the hot music list shows a wrong view count for any video watched more than the int range allows. A video with 3.2 billion views shows up under some other number.

Second, the home and search video lists keep their videos in one shared list. Building a new list adapter anywhere quietly changes what the lists already on screen are showing.

Third, if the player screen opens before the main screen has set up the ad banner, it crashes on start and on back.

The view counts in HomeAdapter are cast to int before they reach Tools.formatCount, because formatCount takes an int. Any count above the int range wraps, so a 3.2 billion count can never come out as "3.2B". I will widen formatCount to take a long and drop the cast. Inside the method, the tenths calculation already multiplies by 10L, and log10 works on a long, so the rest of the logic should need no change. The test fixture for "Funk Carioca Mix" moves to 3.2B so the test pins down a value past the int range rather than one that happens to fit.

HomeAdapter and VideoAdapter both keep `videos` in a static field. Any constructor call replaces the list that every live adapter reads. The cleaner fix is to make the field per-instance. Keeping it static and being careful about who constructs adapters would not remove the problem. The tests build a throwaway adapter with an empty ArrayList and then check that the on-screen list still reports its count: 5 for the hot list and 2 for the search list. With the static field, that count would drop to 0. I should also check whether anything else in the project relied on the shared list, for example another screen reading data that one adapter had set.

MainActivity.setAdVisible dereferences the static adView, which stays null until MainActivity.onCreate runs. ChildFragmentActivity calls it in onCreate and probably again on back. Making the player require MainActivity to run first is fragile, for example when the activity is restored on its own, so setAdVisible should simply return when adView is null. The test sets adView to null, starts the player from its intent, and presses back, expecting no exception. The comment in ChildFragmentActivity needs updating to match.